Stage scripts want to call the tween actions under their own names, and those calls do not exist yet. One moves a target by an offset, one holds a speed along an angle, and one shakes the stage when a boss is defeated. Until they exist, those scripts cannot be written against this class.

TweenActions is a set of thin final wrappers, such as call and spin, that pass straight to actions.sceneFactory. Each returns a TextStyle. The stage scripts refer to aimed.createOffset, aimed.create(bullet, 15f, ANGLE_90) and burst.flash(stage, 30f, 15), and this class has none of them. I am adding them in the same one-line delegation style as the rest rather than writing new tween classes, so the existing factories keep their pooling and behaviour. createOffset passes to sceneFactory.createMoveBy. create passes to sceneFactory.setSpeed. flash passes to actions.motionFactory.shake, which means that shake needs to exist on the motion factory.

createOffset returns TimelineEvent and not TextStyle, so I still need to check that createMoveBy's return type fits. Sibling classes are getting similar script-named aliases. A test should check that each wrapper returns what its factory method returns for the same arguments, in particular that flash's amplitude and frames reach shake unchanged.